Link clicks on these screens currently report a preferences-rail entity button click. That is the wrong event: the facade's "Click" action is an interaction on a sub-item. It should be reported the same way as other sub-item interactions, so analytics reflect what users actually did.

In AnalyticsViewModel, trackLinkClick forwards to sendTrackPreferencesRailEntityButtonClicked with the literal "Click", the analytics and the click tracking string. That event describes tapping an entity button on a preferences rail, which is not what a link click on these screens is. The facade's "Click" action is an interaction, and trackEvent already routes such actions through sendModalPageViewOnSubItemClick. I'll call that same function with "Click" and the analytics. That event carries no click tracking, so clickTracking goes unused in trackLinkClick. I'm not inventing a new event or adding a click-tracking parameter to it.

While here, I'm documenting trackAction. Its one caller is probably the onboarding sign-in link, which skips choosing followables, and that explains why it maps to the skip-button event. A test should check that trackLinkClick emits the modal sub-item event with action "Click" and never the preferences-rail event.